The receive-goods list misbehaves in several places. Resetting the sort window leaves the old sort order in the request. After a successful edit, the list reloads at the current page number instead of page one. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a refresh, load-more can stay disabled. The list should always reflect the real state and page.

Right now resetSortWindow sets pageIndex back to 1 and resets orderWindow, but it never clears requestModel.filter.OrderFld or OrderType. The next request therefore still sends the previous sort. In the modify callback, a "true" result calls loadDate(getParamsList()) with whatever pageIndex happens to be current, so after scrolling the refresh fetches a later page when it should replace the list from page one. I'll empty both order fields in the reset and set pageIndex to 1 before reloading.

On the load-more path, pageIndex was probably incremented before the request. When the request comes back with nothing usable, only loadmoreFinish(0) runs, so the counter stays advanced. I'll decrement it there, which rolls back rather than changing where the increment happens. This assumes the increment really happens before the call; I still need to check that. In the first-page handling, the list is cleared and refreshFinish is called, but load-more is never re-enabled, so an earlier "no more data" state probably sticks. I'll call setCanLoadMore(true) right after refreshFinish. Tests should cover four things: after a reset the sort fields are empty; after a successful edit the request goes to page 1; a failed load-more retries the same page; and a refresh re-enables load-more.